Several wind-down protobuf message classes build their message-info object array in a throwaway local variable, with inconsistent names such as objects and objArr, before handing it to newMessageInfo. The array should be passed inline, the same way in every class, so the classes read alike and diff cleanly. Behaviour must not change.

Today the message-info branch of each class's dynamic method declares a local Object[] and passes it with the info string to newMessageInfo. In WindDownScheduleSettings that branch is case 3 and already uses an explicit new Object[]{...}. The sibling classes use case 2 and the bare array-initializer shorthand. The local adds nothing, and its name varies between files, which is noise when comparing these mostly identical classes.

I'll pass the array straight into the call. The shorthand initializer is only legal in a declaration, so every inlined site needs an explicit new Object[] {...}. The element order and the info string must stay exactly as they are, because the runtime reads them by position. I won't touch the case labels or anything else in the switch. The other message classes probably need a look for the same pattern. Existing serialization round-trip tests should pass unchanged and show that field mapping is preserved.